Several UI tests for the More screen and its neighbours check incidental details rather than the behaviour we care about: zero counts for guides and hotels, a team entry that opens a team screen, and a few similar side checks. They make the suite brittle. Trim them so the tests keep only the behaviour we rely on.

In MoreTest, after the resource data loads for 成都市, the test asserts the phone, region and scenic count, and also that more_tv_guide reads "0". The navigation test clicks more_ll_scenic to reach ScenicActivity, then more_ll_team expecting TeamActivity, then the settings head item. The "0" check and the team hop probably tie the test to layout and resource details we don't mean to guarantee. I'll drop both and keep the phone, region and scenic assertions, the scenic navigation and the SettingActivity navigation. Guide display is still covered in BackendTest, which asserts "1" once a guide resource is present.

The same cleanup runs through the related tests. In BackendTest it drops the finishing check on a failed login and the hotel "0" check. In StartTest it drops the area_selected check and the assertion that no "monitor" fragment exists. Other code that still references the team entry probably needs a look.